Three tests each tap a circle in the side menu's super-circle dialog and then wait out its fade in their own way. CircleChatTest idles the main looper in a loop, ToDoTest steps the fade around a one-second idle, and UseSuperCircleTest steps it by hand. These copies drift apart and hide the real point: Robolectric draws no frames of the fade. I want one shared, dependable way to choose a circle that all three tests use.

Today CircleChatTest clicks the first child of the circle row, then idles the main looper 40 times for 50 ms each. Its comment says the fade ends before the circle is chosen. ToDoTest fetches the view's Animation and calls getTransformation at the current animation time, idles one second, then calls it again. UseSuperCircleTest calls getTransformation at 0 and at 400, which runs past the 300 ms fade. In all three, the fade's end is what picks the circle and closes the dialog. Robolectric never draws the animation, so driving the transformation directly is the honest and deterministic approach. Looper idling only works by accident.

I'll put a static choose(LinearLayout item) in UseSuperCircleTest that taps the item's first child and steps the fade from 0 to 400 ms. CircleChatTest and ToDoTest will then call it. I'll drop their unused ShadowLooper, TimeUnit and animation imports. The tests should still assert that the dialog closes and that CircleIndexActivity is started.